The upload request's reported size is unreliable. For a stream upload, the size comes from how many bytes the stream still holds when asked, so it shrinks once reading has begun. When no stream and no usable file are set, the size silently comes back as zero. Uploads need a stable, correct size, and a missing source should fail clearly instead of going ahead as an empty upload.

Right now getSize() calls resouce.available() every time it is asked, and turns an IOException into 0. Once the upload has started reading, available() reports only what is left, so anyone asking for the size mid-upload or afterwards gets a smaller number. When there is no stream, it falls back to new File(filePath).length(). That returns 0 for a null path, and length() also yields 0 for a missing file, so nothing tells the caller that there is nothing to upload. My fix is to capture the stream's size once, inside setResouce, before anything reads from it, store it in a field, and have getSize() return that stored value. I'm not wrapping the stream in a counting stream, because the size has to be known up front. If available() throws at set time, the stored size is 0. That matches the old fallback, but now it happens once instead of varying. Setting a null stream stores 0.

For the file path, getSize() throws ClientException(901) when the path is null or isn't a regular file, so directories are rejected too. Because getSize() now declares a checked exception, every caller has to handle or propagate it, and those call sites probably need a look. Tests should check three things: the size stays the same after part of the stream has been read, a null or nonexistent path raises error code 901, and a real file returns its length.